After the catalog cache is cleared, a refresh that finds the same catalog on the server does nothing, so the on-disk copy stays missing until the catalog actually changes. A refresh in that situation should rewrite the disk copy and return the list, so later offline loads still work.

Right now refresh() compares the fresh list with cachedEntries by fingerprint, which covers only id and sha1 in list order. If they match, it returns null before the disk write. clearCache() probably removes the file on disk while the in-memory entries, or at least their fingerprint, still match what the server sends, so the early return skips the write. I'm adding a check that cacheFile exists as an extra condition of that early return. That is simpler than having clearCache() also reset cachedEntries, and it also covers a disk copy that goes missing for any other reason. The doc comment has to say that a changed list or a missing disk copy leads to a returned list.

The test loads once, clears the cache, and then expects the first refresh to return ["a"]. It expects a second refresh to return null, because the file now exists again. Last, it checks that the cache file's contents match the served catalog.json byte for byte.